The container fragment for the video section holds its three child pages (热门, 关注, 推荐) in fields named fragment1, fragment2 and fragment3. Every call site in the tab listeners, toStop and toQieHuan has to map the number back to a tab by hand, which makes it easy to call shuaxin or startVideo on the wrong page. The fields should carry names that say which page they hold, so the start/stop and refresh logic can be read and checked against the tab order at a glance. Behaviour must stay exactly the same.

Right now VideoAllFragment builds a VideoRMFragment, a VideoGZFragment and a VideoTJFragment, stores them as fragment1, fragment2 and fragment3, and adds them to fragmentArray in that order for the VideoPagerAdapter. The tab listener calls fragment2.shuaxin() when position 1 is selected. onTabReselected sends shuaxin2 to fragment1, fragment2 or fragment3 by position, and fragment3 also gets any index other than 0 or 1. toStop stops all three, and toQieHuan uses the stored position to set isOpen and startVideo on one page and stopVideo on the other two.

Nothing here is broken. The problem is readability. The numeric suffixes say nothing about the content, and they are off by one from the tab indices: fragment2 is index 1, the 关注 page. Anyone checking that the "关注 reloads on select" rule hits the right page has to keep that offset in mind. In toQieHuan eighteen near-identical lines differ only by digit, so a typo that starts the wrong page would not stand out.

I'll name each field after its page, in pinyin to match the class names and the existing method names like shuaxin and toQieHuan: reMenFragment for VideoRMFragment, guanZhuFragment for VideoGZFragment, tuiJianFragment for VideoTJFragment. One option is to index into fragmentArray, but that throws away the concrete types that shuaxin, shuaxin2, isOpen, startVideo and stopVideo need, so it would force casts. Another is to name the fields after the tab index, but that would break again if the tabs were reordered. Content names match both the class names and the tab labels.

The rename has to reach every use. That means the declarations, the construction and add order in the setup code, onTabSelected, onTabReselected, toStop and all three branches of toQieHuan. The comments that name fragment3 as the fallback page need updating too, both in onTabReselected and in the toQieHuan doc. The order of the add calls must stay the same so adapter indices 0, 1 and 2 still map to 热门, 关注 and 推荐. The fields are package-private, not private, so I need to search the project for any outside access to fragment1, fragment2 or fragment3 and update it. toStart sits between the edited methods and probably calls toQieHuan; I'll check it for direct field references as well.

Edge cases stay as they are. The else branches still send anything other than 0 or 1 to the 推荐 page, and position still starts at 2 to match setCurrentItem(2). isShow is still passed straight through, so while hidden startVideo still receives false. I'm deliberately not restructuring the if/else chains or deduplicating toQieHuan; that would widen a pure rename into a logic change.

No unit test covers this fragment, and a rename doesn't call for a new one. The compiler catches any reference I miss. What matters to pin down by hand is that behaviour is identical. Selecting 关注 refreshes only that page. Reselecting each tab calls shuaxin2 on the matching page. Switching tabs plays exactly one page's video. toStop silences all three. If an instrumentation test is added later, it should assert which child gets isOpen true for each position.